The staff-clock test for a clock-in tap that should not take effect checks that no "打卡成功" toast appears, that the stored "shangb" time stays "07:41:00", and that the row still reads "未打卡". Today it runs those checks before the app has handled the server's reply, so it can pass even if the app wrongly records the clock-in. The test should let the reply arrive first, so that it really proves the tap changes nothing.

Right now the test waits until the server has received one request to "/appperson/updateNewClock", then calls `waitFor(() -> true)`. That condition is true on the first check, so it does not wait at all, and the assertions probably run before the response is processed. These are checks that something does not happen, so a race like this lets them pass even when the code is broken.

Waiting for a signal from the app, such as a failure toast or a row update, would be neater. But the test asserts that nothing happens and has no positive event to wait for, so a fixed quiet period is the honest choice. I set a deadline of the current time plus 500 ms in an effectively-final local and wait until `System.currentTimeMillis()` passes it. `waitFor` probably keeps the main looper running while it polls, so the response callbacks get to run during that time. I still need to confirm that `waitFor`'s own timeout is longer than 500 ms, or the wait will fail before the deadline.